The recording timer on the chat input bar shows the wrong elapsed time for users outside UTC, most visibly in time zones with a non-whole-hour offset, where the minutes are shifted. The voice recording duration should display correctly regardless of the device's time zone.

TIME_FORMATTER is a SimpleDateFormat with pattern "mm:ss:SS" built with only the default locale, so it uses the device's default time zone. Elapsed recording time is probably formatted by wrapping the duration in a Date, which treats it as an instant after the epoch and renders it in local time. For zones whose offset is whole hours, the minute and second fields happen to come out right. For offsets like +5:30 or +5:45, the minutes are shifted, so a fresh recording shows something like 30:00 instead of 00:00.

The smallest fix is to pin the formatter's time zone to UTC in the companion object, so durations render as plain offsets. I could instead compute minutes, seconds and fractions by hand and build the string myself, but keeping the existing formatter keeps every call site untouched. This only needs a TimeZone import. A test should format zero and a value like 65 seconds with the default zone set to a half-hour offset and check that the output reads 00:00:00 and 01:05:00.